The game stream's light component still uses the old names for the stream-light proxy and gift controller calls: portrait flag, render rect, start point, proxy setter, attach. Those APIs have been renamed elsewhere (the controller's entry point is now attachToLayout, the proxy exposes its rect as a margin), so this component no longer compiles. It needs to use the current names, and the game layout must behave exactly as before.

Today the component builds its GiftComponentController and configures the stream-light proxy in three steps. It turns portrait off, turns on the game template and marquee, and sets a default rect that is offset only at the top by the marquee margin. If a proxy exists for key 1 and has edit-live info, it then overrides the start point and render rect. Finally it hands the proxy to the controller and attaches to mainLayout. The proxy and controller now speak in margin and offset terms. The controller reads getMargin().bottom when it computes its bottom margin, and its init entry point is attachToLayout. So I switch setPortrait to setPortraitMode, setRenderRect to setMargin, setStartPoint to setOffset, setStreamLightProxy to setupProxy and attachTo to attachToLayout.

I don't add adapters or keep the old names alive. The controller and GiftComponentModule already moved, so shims would only hide drift. Ordering matters. The proxy must be fully set, including the key-1 override, before attachToLayout reads it to lay out views. I keep that order.

Any other callers of the old proxy setters probably need the same update and still need a look. A test should check that the bottom margin comes from the rect passed in: the default rect's bottom is 0, and the edit-live rect's bottom applies when layout info exists.